The object in app.floating that tracks and shows floating clock, stopwatch and timer windows is named ClockPrefs. The name suggests stored preferences, which misleads anyone reading the code. Rename it so it says what it does, and update every caller.

Right now ClockRowBinder decides whether a row's favourite icon is filled by checking whether the clock's id is in ClockPrefs.showingClocks. The same object also exposes show, showClock, dismiss, dismissStopwatch, dismissTimer and the showingStopwatches and showingTimers maps. All of these deal with overlay windows, not preferences, so the name is the only thing wrong. Its test class goes too, becoming FloatingWindowsTest. I'm doing a plain rename, not splitting the object or wrapping it. The behaviour stays exactly the same.

In this binder the only edits are the import and the single showingClocks lookup. The icon logic and the placeholder fallback for blank names stay untouched. Other callers have to move together, since a half-done rename won't compile. That includes ClockRowActions, ListRowTest and FloatingViewsTest, whose binding classes are also being renamed. Any remaining references to ClockPrefs still need a look. The existing tests should still pin down the behaviour after the rename. In particular, the icon should be filled while a clock floats, and empty once it is dismissed.